In the disclosure (爆料) list, tapping a row does nothing, because there is no detail screen to open. Users cannot read a disclosure in full, see its images or reach its comments. Publishing has two gaps as well. The publish screen always starts on its default tag, even when the user is browsing a different tag. After a successful publish, the list does not show the new entry until the user refreshes by hand. Tapping a row should open the disclosure's detail. Publishing should start on the tag being browsed, and the list should reload once a disclosure is published.

Right now `BaoLiaoFragment` sets up `BaoLiaoListAdapter` with no item click listener, so taps on rows are ignored. The provider's `launchBaoLiaoDetialActivity` throws `UnsupportedOperationException`. The publish button opens `PublishBaoLiaoActivity` with a plain `startActivity` and passes no extras. The fragment therefore never learns when a publish succeeds, and the publish screen has no idea which tag is selected.

For row taps, I go through `TJBaoLiaoProviderImplWrap.getInstance().launchBaoLiaoDetialActivity` and pass the row's id and title, taken from `mList.get(position)`. I avoid starting the detail activity directly so navigation stays behind the route provider like the rest of the module. The provider implementation and a new detail activity come with this. For publishing, I switch to `startActivityForResult`, putting `selectedTagsId` in the `channelId` extra. `PublishBaoLiaoActivity` then picks the matching tag in its spinner once the tags load, and on success it calls `setResult(RESULT_OK)` before `finish()`.

Back in the fragment, `onActivityResult` checks only for `Activity.RESULT_OK`. When it sees it, it calls `page.setFirstPage()` and then `requestData(true)`, so the currently selected tag reloads from page one and the new entry shows at the top. A cancelled publish returns a different code and leaves the list untouched. Only one request code (1) is used, so I don't compare it. If the `channelId` matches none of the loaded tags, the spinner stays on its default.

Tests should pin down three things. First, tapping a row opens the detail screen, which loads the title and comment count. Second, the publish screen starts on the tag position that was being browsed. Third, after the publish result comes back, the list's first row is the newly published title.